Tapping the favorite button on a question does not refresh the favorite icon on the page the user is looking at. The favorite toggle still works against the activity's old field names, an old view id and an old request hook, so it is out of step with the activity and with the page adapter. After a favorite or unfavorite, the current page's favorite icon should match the stored state.

Right now the toggle task overrides requestData. Other callbacks built on NetworkCallback override doRequest, so this override probably no longer hooks into the base class, and the request may never be built or the class may not compile. The response handler also uses names the activity seems to have moved away from. It reads the current page from activity.configHelper, but QuestionPageAdapter now goes through activity.pageAdapter. It looks up R.id.favorite, but the adapter binds the favorite box as R.id.nq_fav_box. It calls activity.updateFavIcon, but the adapter calls NQ04_NewExActivity.access$4200 with the same arguments. That name is unclear to me, but I'll use the same entry point as the adapter so the icon is redrawn the same way everywhere.

The rest of the logic stays as it is. Any mode other than 0 is still sent as -1. Handling still runs only when arg2 is 10006 and obj is non-null. The null checks on the pane, the favorite view and the currentIndex bound stay in place, and favIds is updated before the icon is redrawn. A test should toggle a favorite on the visible page and check two things: the icon and favIds agree afterwards, and nothing throws when pageAdapter or the favorite view is missing. I should also check other callers of updateFavIcon and configHelper in this activity.